In the search-condition screen, the variable holding an InnLocation is named `locAdapter`, both as the parameter of onLocationChanged and as a local where the last known fix is read. The name suggests an adapter object, which misleads anyone reading or changing the location handling. Rename it to something that says it is a location, keeping the behaviour of both places exactly as it is, so the code reads honestly.

Today onLocationChanged takes an InnLocation called `locAdapter`. It accepts the fix only when it is non-null and has a non-empty city. It stores the fix in `location`. Then, if `searchOption.loc` is null or of type 1, it marks the fix as type 1, sets `from` to "1" on both searchOption and copiedSearchOption, assigns it as their `loc`, and puts the city into `cityText`. Later, when `searchOption.loc` is null, a local also named `locAdapter` holds `locationService.getLocation()`. If that local is non-null, it fills searchOption and the city text. If it is null, the code registers a listener and requests a location. Nothing about these values is an adapter. The name is simply wrong, and it sits right next to `searchOption.loc`, which is the concept it really is.

I'll rename both to `loc`, which matches the field it gets assigned to. A longer name like `newLocation` would also work, but `loc` reads naturally alongside `searchOption.loc` and `location`. I need to make sure `loc` doesn't shadow anything in these scopes. Inside the methods it is always qualified as `searchOption.loc` or `copiedSearchOption.loc`, so a bare `loc` only ever refers to the new name. The comments already say "loc", so they stay accurate.

Renaming a parameter of an overridden method doesn't affect callers or the interface. No other file needs touching. This is a pure rename, so no new test is needed. Existing behaviour checks, such as a fix being ignored once a city is picked, should still pass unchanged, and the code should compile.